Many classes, including ManagerGroupFragment and several bean, adapter and activity classes, log caught exceptions through ThrowableExtension.printStackTrace, a class from the build tool's desugar runtime package. That package is internal to the toolchain and should not be compiled against. Exceptions should be logged with the standard Java mechanism so the sources build cleanly and stay toolchain-independent.

In ManagerGroupFragment, each dialog-building method wraps its work in a try/catch. Each catch passes the Exception to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. The same pattern repeats across the project: in BluetoothReceiver, MemberSearchPopup2, the beans' JSON toString methods, the adapters' text watchers, and others. That class belongs to the build tool's runtime support, not to code the app should reference directly. Depending on it ties compilation to a particular toolchain's internals. Throwable.printStackTrace does the same job and is available on every target, so I call e.printStackTrace() in each catch and drop the import.

I'm not wrapping this in a logging helper or switching to Log.e. That would change output and behaviour, and here I only want to remove the dependency. Catch blocks with extra work, like the Toast in MemberRechargeDetialsActivity, keep that work unchanged. Some files lose their only third-party import and are left with an empty line. That is harmless, but I'll tidy it if it looks odd. After the edit, the check is a project-wide search that finds no remaining ThrowableExtension references, followed by a build that succeeds. No behavioural test is needed beyond confirming the stack traces still print.